On the country-code selection screen, typing in the search box before the country list has finished loading crashes the screen, because filtering runs over a list that does not exist yet. Typing early should do nothing harmful, and filtering should work once the list arrives.

In SelectCountryActivity, countries stays null until onSuccess fills it from the network response, and the field comment already warns that filtering before then would iterate a null list. filterCountries goes straight into its logic. For an empty string it clears filteredCountries and calls addAll(countries). Otherwise it probably loops over countries. Either way a null list throws. The adapter may also be unset at that point, since it is probably created alongside the data, so touching it early is just as risky.

The simplest fix is an early return at the top of filterCountries when countries or adapter is null. I prefer that to seeding countries with an empty list, which would hide whether data has arrived. I also prefer it to disabling the search field, which touches layout and UI state. I'll update the field comment to say early filtering does nothing. One gap: text typed before loading is not reapplied after onSuccess, and that probably needs a look. A test should call filterCountries, both with an empty and a non-empty string, before onSuccess and expect no crash. It should then confirm filtering behaves normally after data loads.